The public lookup table in ShareMediaOrdinalMap, which turns a SHARE_MEDIA constant into a case number, has a long, unclear field name made of dollar signs and a package path. It is hard to read and awkward to type at call sites. I want it renamed to something short that says what it holds, matching the same cleanup in the comment-sort lookup. Its contents and behaviour must not change.

Today ShareMediaOrdinalMap exposes one public static int array, sized to SHARE_MEDIA.values().length and indexed by ordinal. Its static block puts 1 through 6 in the slots for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and SMS. Every other constant reads 0, which the class comment says matches no case. The only problem is the field's name. It is unclear and full of dollar signs, so any switch that reads it is noisy. I am renaming the field to CASE_BY_MEDIA and leaving its size, its slots and its values exactly as they are. CommentSortByMap gets the same treatment with CASE_BY_SORT, so the two tables stay consistent.

I could replace the array with an EnumMap, or have callers switch on the enum directly. But that changes how callers branch and could shift how the unmapped 0 slot behaves. A plain rename keeps behaviour the same. The field is public, so every reader of the old name has to move to the new one in the same change. I still need to search the project for those references, because any I miss will stop compiling. A test should check that the array length equals SHARE_MEDIA.values().length, that each of the six media reads its number, and that some other constant reads 0.